Error statuses in UpdateWXMLCmdNoUi, and in the sibling commands, are built with a bare magic number 4 for severity. A reader cannot see that this means "error", and the code can drift from the status API. Severity should be expressed through the status type's named constant.

UpdateWXMLCmdNoUi builds a SimpleStatus with severity 4 in three places. One is when javaWSDLParam is null. The other two are in the two paths that return when addServletError is set. Callers elsewhere test getSeverity() == 4, and comments in other commands even explain that "severity 4 marks an error." That shows the literal is not self-explanatory. The Status type already exposes an ERROR constant, so I use Status.ERROR at each site rather than adding a local constant. A local constant would just duplicate the API and could diverge from it. This is probably value-preserving, assuming Status.ERROR is 4, but I should confirm that before relying on it.

The other commands get the same treatment, along with their getSeverity comparisons. The comments that explain the meaning of 4 can go once the constant speaks for itself. A test should check that each error path still yields a status whose severity equals Status.ERROR.